The shared Hilt fragment base only works for the language onboarding screen. Its injection step always treats the fragment as a ChooseLanguageFragment and calls that screen's injector, so no other screen can use the base. Other screens (splash, logs, feedback, entry, web, backup, about) need to build on it and get their own dependencies injected.

Today, when contextWrapper is first created, HiltFragmentBase casts generatedComponent() to WelcomeInjector and casts itself to ChooseLanguageFragment. Any other subclass would fail at that cast, so the base is tied to one screen, and it also imports a UI class from the onboarding package. I want the base to know nothing about specific screens. Each fragment already knows its own injector interface, as the older per-screen bases show with their inject(Object component) overrides. So the base should cast the component to a small interface that takes any injectable fragment, and the component hands that call back to the fragment. The fragment then casts the component to its own injector. A subclass on this base that does not implement the injectable interface still fails at the cast, so every subclass has to implement it.

Other places need updating too. The component class must implement the new interface. The splash, logs, feedback, entry, web, backup and about fragments need to move onto this base, and they and ChooseLanguageFragment must each implement the interface with a public inject. The Kotlin fragments probably still need their inject bodies checked. A test should attach two different subclasses and confirm that each screen's own injector method is called exactly once, even when both onAttach overloads run.